The interval-run test in RunTargetsTest builds its settings cell with type value 12, which probably is not the interval-timer setting type. The cell should carry the type the app uses for interval timers, so the test exercises the real interval-timer path rather than relying on a mismatched type.

Right now the test builds an EzonIntervalTimer with the prompt on, a repeat count of 3 and one lap of 240. It wraps that timer in a Device.SettingCell with setTypeValue(12) and opens IntervalRunSetActivity with cell.getTypeValue(). The timer payload is correct, but the type number probably is not the interval-timer entry of Device.SettingCellType. If 12 belongs to some other setting, anything in the screen or the save path that branches on the type code could take the wrong branch, and the test would still pass. I believe the interval-timer type is 22, but I want to confirm that against the enum before I rely on it.

The fix is a one-number change, because the test passes the type to the screen as cell.getTypeValue(). The value should stay in step with the type the production code sends for interval timers. Using the enum constant would be more robust than a raw number, since a future change to the numbering would then show up. Separately, a new test in WatchScreensTest selects a setting by its enum (SCT_AutoPageTurning). That is another reason to make sure each test's cell type matches the setting it means to exercise. The corrected test should pin down that the interval screen receives the cell under the interval-timer type and still handles the timer payload.